The image target contract still depends on the app's own lifecycle and request abstractions (app.lifecycle, app.request, a local PendingSizeCallback). Targets, size listeners and dispatchers should speak Glide's real lifecycle, request and size-callback types instead, so they work directly with Glide's request machinery.

Right now ImageTarget queues PendingSizeCallback objects in requestSize and drops them in removeSizeCallback. getRequest returns the app's ImageRequest, and setRequest takes the app's SizeCallback. PreDrawSizeListener keeps an ArrayList of PendingSizeCallback and casts each entry to SizeCallback to call onSizeReady. So these interfaces sit between the targets and Glide, and the cast ties the listener to one concrete type. I am switching the imports to Glide's LifecycleListener, Request, SingleRequest and SizeReadyCallback. requestSize and removeSizeCallback take SizeReadyCallback, getRequest returns Request, and setRequest takes SingleRequest. I keep setRequest narrow rather than widening it to Request, because the pre-draw listener casts each queued callback to SingleRequest before calling onSizeReady.

Everything that implements or calls ImageTarget has to follow the new types. That includes ViewSizeTarget's sizeCallbacks list, the listener loop, and LifecycleDispatcher, which now snapshots its listeners with Util.getSnapshot. Other implementers probably need a look too. A test should check that each queued SizeReadyCallback fires once when a valid size arrives and that the list is then cleared. It should also check that a callback which adds or removes entries during onSizeReady does not break the iteration over the copy.